The close controls on the Bonus50 transfer dialog and the certificate dialog respond to taps through a shared listener keyed by an opaque integer id. That makes it hard to see what a tap does. Tapping them should plainly dismiss the dialog, and the intent should be obvious from the dialog code itself.

Right now `Bonus50TransferDialog` wires `binding.textView` to `FragmentClickListener(this, 27)`, and `CertificateDialog` wires `binding.imageView` to `FragmentClickListener(this, 28)`. The integer probably selects a branch inside that shared class. Nothing at the call site says what the action is, so a reader has to go find the matching case to learn that it closes the dialog, and a wrong or reused number would fail silently. I assume the behaviour behind 27 and 28 is a plain dismiss, but I still need to confirm that before swapping it out.

I'm replacing each listener with a lambda that calls `dismiss()` directly and dropping the `com.FragmentClickListener` import from both files. I'm not adding named cases to the shared dispatcher, because that keeps the indirection for a one-line action. Once both ids are gone, their branches in `FragmentClickListener` become dead, so I should check other callers and remove or trim those branches as well. A test should tap each control and assert that the dialog is dismissed, with no other side effect.